The helper methods in `Utility` that fragments call to read a cached server response, and to fill in a message's sender and group member details, have names that do not say clearly what they do. Callers should read plainly, with no change in behaviour.

Many fragments call `Utility.readCachedResponse(context, userId, key, Class)` with the same cache-first pattern. They build a file key, read the cached object, and if it is non-null and often has code 1, show it before the network reply arrives. `PublishDutyDayFragment` also calls `Utility.initMessage` and `Utility.fillMessageGroupInfo` while it prepares a message. None of these names says much. "readCachedResponse" hides that it deserializes a stored JSON file into the given class. "initMessage" and "fillMessageGroupInfo" do not say which fields they set.

I am renaming the methods in `Utility` and updating every call site in one pass. The argument order, the types and the null/code checks stay the same. I considered keeping the old names as delegating aliases, but that leaves two names for one thing, so I am replacing them outright. Any caller I miss fails to compile rather than misbehaving. Tests, or a build plus a manual check, should confirm that cached data still appears before the network result, and that a missing cache still returns null without crashing.